The SAX handler that decrypts a data-level XML-encrypted file in streaming mode is a class called `k`, and its encoding field is called `b_2`. The names say nothing about what they do. Anyone reading `decryptDataLevelXMLEnc` in XMLCipher cannot tell what the handler is for or what the field holds. The handler and its field should get descriptive names, and decryption should behave exactly as it does today.

Right now `decryptDataLevelXMLEnc(WSDecryptInfo, FileInputStream, FileOutputStream)` builds a `k` and sets `b_2` from `Util.checkEncoding(decryptInfo.getEncoding())`. It also sets `out` to the output stream, then passes `b_2` again to `m.a(parser, f_in, ...)`. Inside the handler, `endDocument` puts an XML declaration using `b_2` in front of the collected text. It decrypts that through the byte-array overload of `decryptDataLevelXMLEnc`, then writes the result to `out`, encoding it with `b_2` as well. So `b_2` is the encoding of the input document. I'm renaming the class to `XMLDecryptHandler`, which pairs with the existing `XMLEncryptHandler` it extends, and the field to `inputEncoding`.

This is a rename only. The constructor, the logic and the exception handling in `endDocument` stay as they are. The handler's class file moves, so the import in XMLCipher changes to the new name, and both uses of the field there change too. Other references to `k` or `b_2` in the project still need a search, because anything left behind will fail to compile. The `m` helper keeps its unclear name here, since renaming it is out of scope. A round-trip test should check that an encrypted file decrypted through this streaming path gives the same output bytes as before.